When a user logs in and opens a module from the main dashboard, the module does not get the employee's image and department from login. It also misses the designation, supervisor, HOD, email and mobile number that the server sends afterwards. The action plan lookup does not use the logged-in employee's code, and its outcome never reaches the home screen. The permission prompt also leaves out location access. Modules should open with the full, current employee details and the action plan status, and location should be requested along with the other permissions.

In `onCreate`, `getActionPlanData(mEmployeeCode)` runs before `contactList` is set up and before `init()`. Right after `init()`, `getMachineBreakDownPending(mEmpCode)` uses a differently named field. `init()` probably fills `mEmpCode` from the login data, so the action plan request goes out with a field that is probably never set. When the response does arrive, it sets `mActionPlanData` to "Has Data" or the other value, but only on the activity field. Nothing passes it on, so the home screen never learns the action plan status.

The login bundle has the same kind of naming slip. `emp_image` is put from `mEmployeeImageImage` and `emp_dept` from `mEmployeeDepartment`, but the other fields use the `mEmp…` naming, and the values I expect live in `mEmpImage` and `mEmpDepartment`. Those two keys probably carry nulls to every module. The existing comment gives the second cause: a Bundle keeps the String it was given at that moment. When the employee details response later assigns email, mobile, designation, supervisor name and HOD name to the fields, `homeBundle` still holds the old values, and modules launched from the tiles get stale or empty extras.

I could have the home fragment read the activity's fields at click time, or rebuild the bundle whenever a tile is tapped. The code already uses a different pattern: the breakdown count is put into `homeBundle` again when its response arrives, and the home fragment shares that same bundle object. I will follow that. After the details response has assigned its fields, I put `emp_comp_email_d`, `emp_mobile_no`, `emp_designation`, `emp_supervisor_name` and `emp_hod_name` again. After the action plan branch sets `mActionPlanData`, I put it under "ActionPlan Data status". I will reword the Bundle comment so it describes this re-put behaviour instead of only warning about it. I move the action plan call after `init()` and pass `mEmpCode`, which matches the breakdown call. Both then run once the login fields and `homeBundle` probably exist.

There are edge cases. If a response never comes, or arrives after the user has already opened a module, that module keeps the login values. This is acceptable, because later launches pick up the update. Bundle keys are matched exactly, so the new "ActionPlan Data status" key has to be read under exactly that spelling wherever it is used. I should check the reader. Separately, `locationAndContactsTask` never asks for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, so I will add both to the front of the permission array. The manifest probably already declares them, but that still needs a look.

A dashboard test should log in with a sample employee and let the network responses settle. It should then tap a module tile and check the started intent's extras: the employee image URL, the department, and the designation, supervisor name, HOD name, email and mobile that the server returned. That covers both the corrected field names and the re-put after the response.